The init-await sensor recorder no longer fits the shared `UriSink` contract that the other recorder and the playback controller now follow. It still exposes typed recording and availability state properties and `startRecording`/`stopRecording`, while the contract is built around `submitUri`, `clear` and observe-style accessors for URIs and errors. It should implement the same contract, so that callers can drive and observe recorders and playback the same way. Its existing behaviour must stay as it is: commands run in call order, and they run only while `refresh` is collecting.

Today `SensorRecorder` keeps a buffered channel of `SensorAction` commands and drains it in `refresh()` through `ActionCollector`. It builds two public typed flows with `createCallbackFlow`: recording state from `AwaitResultLambda` and availability from `AvailabilityStateLambda`. Start and stop go through `trySend`, and the result is passed to `Preconditions.checkSent`. `SensorRecorder2` and `SensorPlaybackController` already override `observeUris()`, `observeErrors()`, `submitUri` and `clear`, so this class is the one still on the old shape.

I'll rename the overrides to `submitUri` and `clear` and keep both queued through `trySend`/`checkSent`. That way a stop still queues behind a pending start. The two flows become private, built through `SensorHelpers.createCallbackFlow`, and exposed only through `observeUris()`/`observeErrors()`, the way `StateHolder2` does it. The contract returns `Flow<*>`, so the lambdas get an unchecked cast to `suspend () -> Flow<Any?>`. The channel changes to carry plain suspend actions, and collection uses `ActionCollector.INSTANCE`, as the playback controller does. I'd rather keep the queued-command design than switch to the state-flow approach of `SensorRecorder2`. Callers probably rely on the buffering and on `checkSent` reporting a failed send when the buffer is full. `readSensorStatus` should hand back the channels' `uriSink` rather than a status, which probably mirrors `awaitSettings` returning `uriRouter`.

I still need to check that the lambda classes fit the new channel element type, and find every caller that uses the old property or method names. Tests should pin three things: a submit followed by a clear runs in that order; nothing runs until `refresh` collects; and a full buffer sends a failed result to `checkSent` instead of suspending.